Unzipping into a directory that already has contents fails to give a clean result, because the old directory is not actually cleared first. Archives whose file entries appear without a preceding directory entry also fail to extract. Extraction should start from an empty target and write every file, whatever the entry order.

Right now `unzip` calls `targetDir.delete()` when the target exists. `File.delete()` only removes empty directories, so on a populated directory it quietly returns false. Stale files survive, and `mkdirs()` then runs over the old tree. `deleteRecursively()` is what the "delete first" comment actually means. Separately, a non-directory entry is written with `FileOutputStream(newFile)` directly. That only works if the parent already exists, as when an earlier directory entry created it. Many zip tools omit directory entries, or list files such as "a/b/c.txt" before "a/b/", and then the stream throws because the parent is missing.

Creating the parent with `newFile.parentFile?.mkdirs()` just before opening the stream covers any entry order. It is cheap and harmless when the parent already exists. It sits after the existing prefix check on the resolved path, so it should never create directories outside `targetDir`. Tests should check two things: a pre-populated target ends up holding only the archive's entries, and an archive with file entries but no directory entries extracts fully.